The callback classes still extend and implement opaque short-named types (k7.i_2, j7.l_2) for Kotlin lambdas and one-argument functions. This makes them hard to read and to use together with code that expects the standard Kotlin function types. They should be declared as ordinary Kotlin lambdas taking one argument, with behaviour unchanged.

CallbackLambda currently extends k7.i_2 and implements j7.l_2, and its invoke carries an override marker naming j7.l_2. In the plugin-install branch it casts the config entry to j7.l_2 before passing it to plugin.b. Each kind casts target and argument to its own type, and I want that dispatch left exactly as it is. I take these base types to be the Kotlin Lambda base class and the one-argument Function1 interface. So I switch the class to extend Lambda and implement Function1, and I change the cast on config to Function1.

This has to land together with the sibling classes, ResultLambda and ImageTranslateResultHandler, and with the recognize parameter in TranslateScreenActivity. Otherwise a Function1 passed where j7.l_2 is expected, or the reverse, fails to compile or fails the cast at runtime. Whether plugin.b accepts Function1 still needs a look.

A test should confirm that each kind behaves as before. That includes the checkNotNull failure on a missing config, and no registry entry being written when the install throws.